The view holder in ChuAdapter03 still casts every findViewById result to its field type: CheckBox, ImageView, TextView and LinearLayout. On current SDKs findViewById is generic, so the casts are redundant and draw lint/IDE warnings. We want this file free of those warnings as part of a wider project-wide tidy-up, with no change in behaviour.

In the MyViewHolder constructor, each of the seven view fields (mChu03Check01, mChu03Img1, mChu03T1, mChu03T2, mChu03Img2, mChu03Img3, mChu03Lin1) is assigned from itemView.findViewById with an explicit cast. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing and are flagged as redundant. Dropping them keeps the same types and the same ids, and nothing else in the holder needs to change. The inferred type still falls back to an unchecked cast, so a wrong layout id fails at runtime just as it does now, on the same assignment line.

The same cleanup is going through other files, including ChooseAdapter, DataHis and WebViewActivity. In other files I'm also removing fully qualified names and unused imports where a plain import already covers them, but this file only needs its casts dropped. I'm not adding any abstraction such as view binding, because that would go past a warning fix. No new test is needed. A build that compiles, plus the existing list rendering and checkbox behaviour working unchanged, confirms it.